The logout confirmation dialog in the settings screen has no working button handlers. Its Cancel and Logout buttons are wired to listener types with unclear names that the project does not declare anywhere usable, so the screen cannot offer a real logout. Cancel should just close the dialog. Logout should record a "USER_LOGGED_OUT" analytics event, disconnect chat if a chat session exists, close the dialog, and finish settings with result code 88 so the calling screen can complete the logout. Without this, users cannot sign out from settings.

Today `showLogoutDialog` builds an `AlertDialog` with the `logout_warning` message view. It passes `new SettingsActivity$1(this)` as the negative button listener and `new SettingsActivity$2(this)` as the positive one. These names are unclear, and nothing in this class declares them as types that can be referenced this way, so the dialog's buttons have no handler behind them. I need two real `DialogInterface.OnClickListener` implementations with the same constructor shape, each taking the activity, so the call sites hardly change.

I will declare them as static nested classes that hold a `SettingsActivity` reference. Anonymous inner classes would also work, but named classes keep `showLogoutDialog` unchanged apart from the two names and make each button's job obvious. The cancel listener only calls `dialog.cancel()`. It stores the activity only to match the constructor, and it must not finish the screen. The confirm listener logs "USER_LOGGED_OUT" through `FlurryAgent`, then gets `ChatManager.getInstance()`. That instance can be null when chat was never started, so the code must check for null before calling `disconnect`. I pass `(HashSet) null` to `disconnect`, probably to pick the right overload, and I still need to check that null is an accepted argument there. After that it cancels the dialog, calls `setResult(88)` and `finish()`. The caller has to treat 88 as "log out". I need to check that its `onActivityResult` does this, because otherwise the user just returns to the app still signed in.

The file needs imports for `DialogInterface`, `ChatManager`, `FlurryAgent` and `java.util.HashSet`. A test should check four things. Cancel dismisses the dialog and leaves the activity running with no result set. Confirm, with a chat instance present, calls `disconnect` once. Confirm with no instance does not crash. Every confirm ends with result 88 and the activity finishing.